The adapter that builds the horizontal scroll rows passes its stored `pageName` into each scroll row holder, and the holder keeps that value as its EPG id. The value really is an EPG id, so the naming misleads. Both the adapter and the holder should name it an EPG id from end to end, so the data flow is clear to maintainers.

Today `ScrollHorizontalCacheHolder` has two constructors that take a `String id`. The one that takes a ViewGroup inflates `scroll_horizontal_new` and hands `id` to the one that takes a View, which stores it as `this.epgId`. On the adapter side, `Home3Adapter` keeps the same value in a field called `pageName` and passes it in for view type 16. So a single value carries three names: `pageName`, `id` and `epgId`. Someone reading the adapter would probably assume it is a display name and not an identifier.

I'm renaming the value to `epgId` everywhere along this path: the constructor parameters in both holder constructors, and the adapter's field and its two constructor parameters. No behaviour changes, and neither the argument order nor the types change. Other callers of `Home3Adapter` or of the holder still compile, but they still need a look to confirm they really pass an EPG id and not a page title. No new test is needed beyond confirming that the build succeeds.